The user agreement and registration agreement links in registration, the agreement dialog and visitor registration all open a fixed agreement address. Each tap should open the agreement page the app currently points to, so users read the right terms.

Today `openUserAgreement` and `openRegisterAgreement` both pass `ActivityUrls.visitAgreementUrl` to `LoginProtocolWebViewActivity.launch`. Only the titles differ: "《用户协议》" and "《用户注册协议》". `AgreementDialog.launchUserAgreement` and the click span in `VisitorRegisterInfoActivity` read the same member. That member is probably a value fixed once, so it may not follow later changes in the app's configuration. I am replacing it in `ActivityUrls` with an accessor that works out the address on each read. I give it a new name, `getVisitAgreementUrl`, so that any caller I miss fails to compile instead of quietly keeping the old value.

Every reader of the old member has to switch over. That means these two handlers, the dialog and the visitor screen, plus any other callers in the project that I still need to search for. The titles and the `launch` signature stay the same. The privacy-policy handlers next to these probably use a separate URL, and that needs a look to decide whether it should be handled the same way. A test should check that each entry point passes the accessor's current result and its own title to `launch`.